The shared helper that clears Volley's request cache is spelled "clearVolly" instead of "clearVolley". The typo is repeated at every network call site and in comments, which makes it hard to search for and looks careless. It should be spelled correctly everywhere it is used.

Before almost every JsonObjectRequest, across services, activities, fragments and an adapter, the code calls Utils.clearVollyCache(). Several requests also set setShouldCache(false), so each lookup goes to the network. The behaviour is fine and only the name is wrong. I'm renaming the method on Utils to clearVolleyCache and updating every caller in one pass. Keeping the old name as a deprecated alias would leave the misspelling in the codebase, and nothing outside the app probably calls it. The Utils definition itself still needs a look to confirm its body carries over unchanged.

The rename has to be complete, or the build breaks. That covers this service's two calls: the ip-api lookup and the analytics POST. It also covers the other activities and fragments, including the comment in LeadsGenerateFragment that names the method. After that I'll search the project for any leftover "Volly" spelling. A successful compile is the real check. No behavioural test is needed, because request caching should stay exactly as it is.